The pending-items action still refers to its drawn path type and the factory that makes an empty path by short, unclear names (h_2, k, and a field called a). Related classes now use the standard Compose graphics types, so this one should match. Readers should see plainly that it stores a finished path and starts a fresh, empty one, and behaviour must not change.

PendingItemsAction.invoke has two branches chosen by variant. In the nonzero branch it sets currentItemState to false, reads the path held in pendingState, adds it to items, and then puts a fresh empty path into pendingState. In the zero branch it returns true only when items is empty, the path in currentItemState has an empty underlying path (read through the field a), and pendingState holds false. The && stops at the first false operand. The logic is sound. What hurts is that h_2, k.a() and .a say nothing, and they no longer match the other code, which now uses the Compose path type.

I will swap h_2 for AndroidPath, k.a() for AndroidPath_androidKt.Path(), and .a for getInternalPath(). I will fix the comment that mentions "the a". I keep the casts and the order of operations exactly as they are. In particular the finished path is read before the reset, so the list keeps the old object and not the new one. Since currentItemState and pendingState are each cast to a different type in each branch, the fields probably mean different things per variant, and I won't reinterpret them here.

A test should check two things. First, the nonzero variant appends the prior path instance to items and leaves a new empty path in pendingState. Second, the zero variant returns false as soon as items is non-empty, the path has content, or the flag is true.